The login screen no longer builds. Its network call and response handling rely on a JSON type with unclear single-letter names and methods. That type no longer matches what the user API's login call now returns, which is Gson's JSON object. The screen also imports the server-address configuration from a package it no longer lives in. Login should compile again and behave exactly as before: save the access token and open the main screen's tab 2 on code 200, and otherwise show the server's message.

Right now the login flow puts UserName and Password into a map and builds UserApi through RetrofitFactory with ApiConfig.getBaseUrl(). It enqueues a Call<o>. On a response it restores the button text, enabled state and background. If the response is successful and the body is non-null, it reads "Code" through c(...).j(). On 200 it pulls "Data" with f(...) and "accesstoken" with c(...).d(), then stores the token through SessionUtil, calls finish() and calls MainActivity.startWithTab(this, 2). Otherwise it toasts "Message". The names o, c, j, f and d are unclear, and UserApi.login now declares Call<JsonObject>, so the callback types no longer line up. ApiConfig is now in com.cydaro.config, so the old com.cydaro.app import is stale too.

I'll switch the Call, Callback, onResponse and onFailure signatures to JsonObject. I'll map each accessor to its Gson equivalent: get(...).getAsInt(), getAsJsonObject("Data") and get(...).getAsString(). Then I'll fix the ApiConfig import. The other endpoints in UserApi use BaseEntity<T>, so moving login onto that wrapper is tempting. But that needs a model for the login data and a change to the interface, which is more than this fix calls for. Keeping JsonObject keeps the parsing and control flow the same. Any other class still importing com.cydaro.app.ApiConfig probably needs the same import fix, and that still needs a look.

Gson's get returns null for a missing key, and getAsJsonObject throws if "Data" is not an object. A response without "Code", "Message" or "accesstoken" would therefore fail at runtime, and I want tests to make that visible. The tests should pin down four cases. First, a 200 body with Data.accesstoken saves that exact token and opens tab 2. Second, a non-200 code shows the Message text. Third, a null body does nothing beyond resetting the button. Fourth, onFailure re-enables the button and restores "登录".